Fragments that handle service results check success against a bare literal 0 result code, repeated in many places. This makes the meaning of each check unclear and easy to get wrong. The success code should be referred to by a single named value across the app, with behavior unchanged.

Today the venue selection listener switches on response.getResult().getCode() and treats case 0 as success, appending the returned venues to the adapter. Any other code falls through to the default path. The same magic 0 shows up in the grapes, countries, expertise, friends, comment and post map fragments, and in the equality checks in the post report and Twitter friends flows. None of these say what 0 means. I'll use the shared ResultCode.OK constant from the results package and import it in each fragment.

Because it is used as a switch case label, ResultCode.OK has to be a compile-time int constant, probably a static final int equal to 0. Some call sites switch on getCode().intValue() and others rely on auto-unboxing, so the type of getCode() still needs a look. Behavior shouldn't change. A test should confirm that code 0 still appends venues and that other codes still take the default branch.